The Robolectric shadow that makes pull-to-refresh scrolls finish at once is defined in the account tests, and other test classes such as the investment and one-key tests each have to opt into it by hand. Every test should get it, so that new tests don't stall on unfinished scrolls.

Today InvestmentTest carries @Config(shadows = AccountTest.InstantScroller.class), and so does OneKeyTest. The shadow lives as a nested class inside AccountTest, which is abstract and only meant to hold shared account steps. The shadow exists because a Scroller keeps posting itself until the clock passes the scroll's end, and the clock stands still while the looper idles. A test that forgets the annotation can therefore hang or never see a refresh end. Reaching into AccountTest from the investment package is also an odd dependency.

I'll move InstantScroller into AppTest, which every test already extends, and register it once for all tests in robolectric.properties. I prefer that to putting @Config on AppTest, whose shadows a subclass's own @Config would add to rather than override. With the shadow global, this class no longer needs its @Config annotation or the AccountTest and Config imports. OneKeyTest and AccountTest get the same cleanup. The shadow's behaviour stays the same: a scroll jumps to its final position in one step and aborts on the next. I'll check that robolectric.properties names the shadow by its new AppTest path, and that the investment and one-key pull-to-refresh tests still pass without their annotations.